The route-marker updater that syncs driver and stop markers on the booking map calls Kotlin runtime and coroutine helpers through short, meaningless names such as Vh.p_2.p, Vh.v_2.C, li.o_2.a, Gj.h_2.b, Lj.l_2.d and Uh.F_2.a. That makes the code very hard to read, review or debug. It should call the same standard library, coroutine and lifecycle helpers by their real, recognisable names, matching the cleanup under way in the other booking callbacks. Behaviour must not change: the same markers are removed, animated or created, and the callback still returns Unit.

Right now RouteMarkersUpdater collects the ids of the route stops into a tag list. It sizes that list through Vh.p_2.p(stopNodes, 10). It then marks as removable every pending marker whose tag fails a membership test through Vh.v_2.C. For each stop it looks up a marker whose tag equals the stop id, using li.o_2.a as the equality check. If a driver marker exists, it animates it to the new position over 10000 ms. Otherwise it launches DriverMarkerCoroutine through Gj.h_2.b on a scope obtained from Lj.l_2.d(bookingActivity). Finally it returns Uh.F_2.a. None of these names say what they do, and that is the whole problem.

The sibling callbacks in this cleanup settle on a clear mapping, and I follow it. Uh.F_2.a becomes Unit.INSTANCE and li.o_2.a becomes Intrinsics.areEqual. Gj.h_2.b becomes BuildersKt.launch$default with the same mask argument plus the trailing null. Here the scope comes from an activity, not a view model, so LifecycleOwnerKt.getLifecycleScope replaces Lj.l_2.d. The two collection helpers map to CollectionsKt.collectionSizeOrDefault and CollectionsKt.contains, which fit how they are used: an initial ArrayList capacity with a default of 10, and a tag lookup. I keep the mask of 3 with both null context and start arguments. That means default dispatcher and start mode, just as before. I don't add a Dispatchers argument here, because the old call passed none, unlike the view-model actions that pass an IO dispatcher.

The edge cases carry over unchanged. A null tag compared with areEqual behaves like a null-safe equals. An empty stop list still gives an empty tag list, so every pending marker counts as removable. The rest of the method stays as it is: the marker matching, the animation duration and the coroutine constructor arguments. I still need to confirm the other files in the cleanup use the same mapping for these helpers. A useful test feeds in a stop list and a set of existing markers. It should check that markers with unknown tags are picked for removal, that a matching driver marker is animated and not recreated, and that the callback returns Unit.